Rides fetched from the passenger API come back without the product they were booked in or the place where the passenger gets off. The backend already sends both as "product_id" and "destination", but our ride JSON handling skips them as unknown keys. As a result, the app cannot show the drop-off time or look up the public transport departures at the station after a ride. Ride parsing should keep these two fields and carry them through to the app's ride model. Writing a ride back out should include them too, so that nothing is lost on a round trip.

Today ApiRideJsonAdapter reads a fixed set of keys through a JsonReader.Options table. The entries are id, state, cancellation_reason, offered_solutions and booked_solution, then nine boolean flags at indices 5 through 13. Any other name lands in the -1 branch and is skipped. So product_id and destination are silently dropped, even though ApiRide now declares productId and destination (an ApiLocation), and toDomain maps them onto Ride's productId and location. The constructor takes Moshi but suppresses it as unused, because nothing so far needs a nested adapter.

I'm appending "product_id" and "destination" to the end of the options list so they take indices 14 and 15. That leaves the existing index arithmetic untouched: the in 5..13 flag range and the write loop that reads options.strings()[index + 5] still line up. productId reads with nextStringOrNull. For destination, I'll take an ApiLocation adapter from the injected moshi instead of hand-parsing the location. ApiLocation has many fields, and reusing its own adapter keeps one source of truth. This finally gives the moshi parameter a use, so the UNUSED_PARAMETER suppression goes away. ApiLocation appears to be deprecated, given that ApiRide also gets @Suppress("DEPRECATION"), so the adapter class needs the same suppression.

Both fields are nullable with defaults in ApiRide. Absent keys should therefore leave them null, not trigger missingProperty. I need to check that a JSON null for destination comes back as null; a plain moshi.adapter for a class is already null-safe, so this should hold without nullSafe(). On the write side, product_id is written with value(String?), which emits null. Writing destination through the location adapter with a null value is handled the same way.

Tests should cover several cases. A ride JSON carrying product_id and a full destination object should parse and reach Ride.productId and Ride.location, including displayTimes converted to Kotlin instants. A ride JSON without those keys should still parse, with both fields null. An explicit null destination should parse as null. A toJson/fromJson round trip should preserve both fields. Finally, unknown keys should still be skipped and every flag should still land on the right property after the options table grows.